The account model classes, and many other model classes, label their JSON keys with an annotation from an unclear `p9` package called `a_2`. That makes it hard to see, or trust, which keys the JSON layer actually maps. The models should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is, so API responses keep filling the same fields and the Parcelable behaviour is untouched.

Right now each field in `RecordAccountBV2Model` carries `@a_2("...")` with its wire name, for example `user_id` for `userId` and `payment_terminal_applicant` for `paymentTerminalApplicant`. It is unclear what `a_2` is or whether the Gson setup honours it. So the mapping from Java names to snake_case keys rests on something nobody can easily check. I want the standard Gson annotation on every field, with each key string copied exactly. A naming policy that lowercases and underscores names is tempting, but it would silently change keys wherever the Java name and the key differ. For example, `isInQuery` in `AccountIndexData` maps to `is_inquiry`. Explicit per-field names are the safer route.

The swap touches only imports and annotations. The initialisers stay as they are: the `false` flags here and the empty-string defaults in `AccountIndexData`. The parcel read/write code also stays, and a missing `is_active` still reads as false. The same swap is needed across the other models that import `p9.a_2`, including `RecordAccountBModel`, `Filters`, `LastStatus` and the subway `Card`. Afterwards I still need to check that nothing else references `p9.a_2` and that Gson is a real dependency. I should also check that any keep or shrink rules cover the Gson annotation. A test should deserialize a sample account JSON and assert that `userId`, `isOwner`, `verifiedAt` and `paymentTerminalApplicant` are filled. It should also serialize a model back and check that the same snake_case keys appear.